The generated binding class for the search top bar layout types its data-binding component as a plain Object everywhere: in the constructor and in the deprecated inflate and bind overloads. The no-component overloads get their default from an unclear call, android.databinding.d_2.a(). Callers lose compile-time checking, so any object can be passed as a component. The code also does not read like the standard data-binding API. The class should take and forward a real DataBindingComponent. It should get its default from DataBindingUtil.getDefaultComponent(), and it should match the sibling binding classes, so that this layout's bindings compile against the normal library API.

SearchTopBarBinding is an abstract ViewDataBinding holding an EditText etKey and a SearchViewModel. Its protected constructor takes the component as Object and passes it to super. The two convenience inflate overloads and the one-argument bind fetch a default component from android.databinding.d_2.a(). What that method returns is unclear from its name. The deprecated inflate overloads take an Object component and hand it to ViewDataBinding.inflateInternal with R.layout.search_top_bar. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.search_top_bar) and casts the result. Because everything is Object, the compiler cannot check what flows through as a component.

I want the public data-binding vocabulary instead. The component parameter becomes android.databinding.DataBindingComponent in the constructor, both deprecated inflate overloads and the deprecated bind. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot. I keep the explicit (SearchTopBarBinding) cast on the inflate results, as this class already does, rather than the generic type-argument form that ItemFindViewBinding and ItemFindTopViewBinding use. Either form works, and keeping the cast leaves the method bodies close to what they are now. I leave bind routed through ViewDataBinding.bind. It still needs a look that its signature accepts a DataBindingComponent once the argument is no longer Object.

The component stays @Nullable, so a null must still pass straight through to DataBindingUtil.inflate and ViewDataBinding.bind as before. The single-argument inflate still uses a null parent and attachToRoot false, so the returned root carries no container layout params. The cast in bind still assumes the view was inflated from search_top_bar. The note in the constructor about assigning etKey before the subclass constructor runs is unaffected.

Changing the constructor signature means the concrete subclass of this binding, probably a generated Impl class, must now pass a DataBindingComponent. Any caller that passes an arbitrary Object to the deprecated overloads will stop compiling and needs a look. The same conversion is being made in ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, and any other binding classes still on Object should follow. A test should pin down four things. inflate(inflater) and the three-argument inflate return a SearchTopBarBinding with etKey set. bind on a view inflated from search_top_bar returns the same kind of binding. Passing a null component still inflates and binds. The no-component overloads use the component from DataBindingUtil.getDefaultComponent().